Several test helpers each repeat the same steps to log the demo user in: type the name and password, tap login, wait for the screen to finish. Other steps, like waiting for the next screen or filling forms, are duplicated too. The login should live in one shared place so the tests stay consistent.

Right now Practice.logIn starts LoginActivity with flag 2, casts the name and password fields to EditText, sets StubServer.DEMO_LOGIN and DEMO_PASSWORD, clicks login_button and waits on isFinishing. Flow.login does exactly the same, and MyTab repeats the typing, click and wait on a LoginActivity it takes from AppDriver.next(). EssenceTest has its own loop that fills a registration form. PaperTest has its own way of picking up the next screen. If the login layout or the wait condition changes, every copy has to be edited.

I'll put a login routine on AppDriver that takes an already-open LoginActivity. It has to take the activity and not start one itself, because MyTab gets its LoginActivity from the request the home screen starts, not from AppDriver.start. AppDriver also gets small typing and form-filling helpers, plus one that waits for the next screen. Practice then only builds the intent and hands the started activity over, and its EditText import goes away. The existing tests that log in, fill forms and open screens should pass unchanged, which shows the routine is equivalent.